The game's storage and exit handling leak or misbehave when something fails. If reading a saved record throws, the record store stays open. If saving cannot add a record, for example because the store is full, the store also stays open. If exiting the app throws, the loop carries on into screen handling instead of stopping. Failures should release the store and end cleanly.

In openRecordInput I open the store and call getRecord(1) in one chained expression, so closeRecordStore runs only when getRecord succeeds. A getRecord failure jumps to the catch with the store still open. I'll wrap getRecord in a try/finally so the close always happens. The existing catch still handles the error, and on success it still returns a DataInputStream over the data. The save path has the same problem. When setRecord fails, it falls back to addRecord. If addRecord also throws, the closing call after the fallback never runs. I'll catch that second failure, close the store and rethrow it, so callers still see the error. I don't want to swallow it, because that would hide a failed save.

The exit branch calls Mid.ins.destroyApp(true) and then returns, but its empty catch lets execution fall through to the screen == 0 logic. After a failed exit attempt there is nothing sensible to draw or update, so I'll return from the catch too. Tests should check that the store is closed after a getRecord failure and after an addRecord failure, and that the saving error still reaches the caller.